After a single cancel, the playlist manager service treats every later load or expand it handles as cancelled, so users must restart the service before playlists work again. A cancel that arrives before expansion starts is reported twice, once as cancelled and again as cancelled or as an expansion error. AudioService is told about the playlist as it was before expansion, not the expanded result. A load that fails outright leaves the status at LOADING, not ERROR_LOADING. A cancel should affect only the requests queued before it, and each outcome should be reported once with the right status.

Right now onStartCommand sets the volatile cancelled flag on the main thread, and nothing ever clears it. The CANCEL intent is still queued by super and reaches onHandleIntent, but that branch only holds a comment. After expansion the code checks expander.isCancelled() for CANCELLED_EXPANDING, then expandedPlaylist for EXPANDED, and otherwise reports ERROR_EXPANDING. When cancelled was already set before expanding, an earlier path has probably reported it already, so one of these branches reports it again. The EXPANDED branch also passes the unexpanded playlist to AudioService.onPlaylistExpanded. In load, a failed loader returns null without changing the status, so it stays LOADING.

I want to clear the flag when the queued CANCEL intent itself is handled in onHandleIntent. IntentService runs intents in order, so by the time CANCEL is handled, every request queued before it has finished, and every request queued after it starts clean. Clearing at the start of each request would be wrong: requests already waiting behind the running one would lose the cancel. For the double report, I guard both the CANCELLED_EXPANDING branch and the ERROR_EXPANDING else with !cancelled, and leave EXPANDED unguarded. I pass expandedPlaylist to AudioService, and in load I set ERROR_LOADING only when hasFailed(), so a cancelled load keeps its current status.

The comment in onStartCommand changes to say that onHandleIntent clears the flag. The sibling PlaylistManager classes need the same fixes. Tests should check four things: a load or expand queued after a handled CANCEL completes normally; a cancel before expansion produces exactly one error broadcast; AudioService receives the expanded playlist; and a failing loader leaves the status at ERROR_LOADING while a cancelled one does not.